Work experience in the resume archive editor has no end-to-end coverage, and the work-experience response type has an unclear name that reads like a method rather than data. I want the whole flow to be checked and to keep working. Submitting an empty work form should show "请填写完整信息" and stay open. Added entries should appear in the archive list. Tapping one should reopen it with its fields filled in. The item editor should list all entries and delete one after confirmation, showing "删除成功" and leaving only the other entry stored.

For index 2, `ItemEditActivity` registers `WorkListViewBinder` against the bean class `getWorkexp`. It loads data through `RetrofitService.getWorkexp(jsonObject)` with a `BaseSubscriber<getWorkexp>`, and its `onNext` adds that one bean to the `Items`. The click listener launches `WorkExpActivity` when the tag is a `getWorkexp.WorkBean`. Any other tag is taken as an Integer record id, following the same pattern as education. The bean name matches the service method name exactly, so it reads like a call rather than a response. It also breaks the pattern set by `eduExp` and `projectExp`.

I am renaming the bean to `workExp` so it sits beside the other experience beans. I am keeping the service method `getWorkexp` as it is, since that name does describe an action. A rename touches every user of the bean. That means the import, the `instanceof` check, the cast for the "work" extra, the adapter registration and the generic arguments in this activity. It probably also means the `RetrofitService` return type, `WorkListViewBinder` and `WorkExpActivity`, which I still need to check and update together so the build does not break.

The rename changes no behaviour, so I want a test that covers the real work-experience flow across all three screens. I am adding it to `OldResumeTest`, next to the existing education test. A helper adds one entry. It taps "添加工作经历", fills `enterprise_name` and `post_title`, and submits with `action_title_sub`. It then waits for the editor to finish, passes the editor's result back to the list through `receiveResult`, and waits until the enterprise name shows in the list. Before submitting it has to sleep 500 ms, because a second tap on the same button within 500 ms is dropped as a double tap. Without that pause a second entry would silently fail to save.

The test should pin down several points. An empty submit shows "请填写完整信息" and does not finish the activity. Two entries, "阿里巴巴" and "腾讯", both show up in the archive list. Tapping "阿里巴巴" opens `ResumeAddWorkActivity` with "工程师" in the post field. After that I start `ItemEditActivity` with index 2 and wait for both names to appear. I switch it into edit mode through `action_title_sub` and press the `delete` view inside `swipe_target`. Then I press the positive button on the latest MaterialDialog.

One edge case needs care. `findViewById` returns the first matching `delete` view, so the test assumes the first row is the "阿里巴巴" entry, which was added first. If the list order ever changes, the assertion that "阿里巴巴" is gone will fail and point straight at that assumption. The final check covers both the screen and the data. The toast must be "删除成功", the name must be gone from the visible texts, and `backend.store().list("resume.work")` must hold exactly one record. That proves the delete reached the backend and was not only a UI change.